The scripted screen driver's "tap" and "row" commands sometimes act on the wrong view. When the same id exists on several pages of a pager, or on a view that is hidden, tapping by id can hit a copy that is not on screen, even though the screen print lists only what the user can see. Tapping a list row can also open the series strip at the top of the row instead of the row itself. Taps should reach the visible view the printout names, and a row tap should open the row's own content.

Right now "tap" and the first step of "row" look the view up with activity.findViewById. That search walks the whole hierarchy and returns the first match whatever its state: hidden views, or a fragment page parked beside the screen in a pager, which probably reuses the same layout ids. The screen printer, print, already skips views that are not isShown() and, when the decor view has a width, views whose screen x lies entirely outside 0 to that width. So the driver shows one view and clicks another. What I want is for a lookup by id to follow the same rules as the printout.

I'd rather not write a second walker that copies those visibility and bounds checks, because the two would drift apart. Instead print takes a wanted id and returns a View. With wanted at 0 it prints text views as it does now and returns null. With a nonzero id it prints nothing and returns the first shown, on-screen view with that id, in the same screen order, checking the view itself before its children. Zero works as the "print" value because View.NO_ID is -1 and real ids are nonzero. A small find(activity, id) starts the walk at the decor view with its width. One edge case: if id() resolves an unknown name to 0, which I expect it probably does, find falls into print mode, dumps the screen and returns null, so the click fails with a null pointer. That is loud enough for a script. A width of 0 before layout still turns the bounds check off, as before.

The row problem is in clickable. It returns the first view in pre-order that has click listeners. In a row that starts with a series strip, that is the strip. Changing it to keep the last listening view it meets, and to fall back to the row's own view only when nothing inside listens, lands on the body. This depends on the strip coming before the body in the row layout. That holds for the rows I'm aiming at, but other row layouts that use this path still need a look.

"row" needs a cast now that find returns a plain View. A test should load a pager screen where a neighbouring page reuses an id and check that "tap" triggers the visible copy. It should also check that "row" on a list whose rows start with a series strip opens the row's own target and not the strip's.